The recorder test in the Syrovik videos suite sets the camera facing with a bare `1`. That makes it unclear which camera the test expects, and the test would drift quietly if the SDK's facing values were ever renumbered. The test should name the front-facing camera explicitly.

Right now `SyrovikVideosTest` builds its `RecorderConfig` with `.facing(1)`, along with a 5000 ms max duration, camera switching disabled and auto-start off. The `1` is a magic number. A reader has to know the SDK's encoding to tell that it means the front camera, and the test stays tied to that value instead of to the SDK's own definition. The same clean-up is going on elsewhere in the test suite, for example preference names, notification extra keys, SDK version codes and question numbers, all moving from literals to named constants.

The SDK's camera view class, `BaseCameraView`, probably already defines facing constants. I'll use `BaseCameraView.FACING_FRONT` and import it from the widgets cameraview package. I'm assuming the constant equals `1`, which I still need to confirm, so that the test's behaviour stays the same. No other config values change. The existing recorder assertions already cover this, so no new test is needed. The test only has to keep passing with the named constant in place.